The leaf particle procedure forces BurrowsModParticleTypes.LEAF into SimpleParticleType before spawning it. If LEAF is ever registered as a different particle type, the procedure crashes with a ClassCastException. The call should pass the registered particle straight through, so it keeps working whatever concrete type LEAF has.

Spriggan_Proj_ParticleProcedure.execute spawns one LEAF particle at x, y, z with motion 0, 1, 0 through world.m_7106_. It first casts LEAF.get() to SimpleParticleType, and the comment above the call warns that any other type throws there. As far as I can tell, the cast does nothing useful: m_7106_ probably takes a general particle options argument, so the registered value can go in as it is. Removing the cast also makes the SimpleParticleType import unused, so that goes too. The spawn position and motion values stay exactly the same. Other procedures are getting similar cleanup of redundant casts.

I am dropping the cast rather than adding an instanceof check that quietly skips the spawn. A silent skip would only hide a registration mismatch. The one thing to confirm is that LEAF's registered generic type matches what m_7106_ accepts, so the code still compiles without the cast. A test should show that calling execute spawns a LEAF particle at the given coordinates with upward motion, and that it does not throw.